The entity explorer can list the stored rows of a table only if that table's DAO exposes an all-rows accessor it can find by reflection. NutritionEntityDao has none, so stored nutrition rows cannot be browsed there. It should return every stored nutrition, like the other DAOs.

NutritionEntityDao reads and writes ZNutritionEntity rows and already has a single-row get by primary key. What it lacks is a way to return every stored nutrition. The explorer calls a no-argument all-rows method by reflection, so a nutrition entity list needs one here with that exact shape. The other DAOs are getting the same accessor. I'll follow their pattern: collect the distinct Z_PK values with distinctIntegers(database, tableName, "Z_PK"), call get(pk) for each, and gather the results into an ArrayList. Reusing get keeps the column mapping in one place, so I don't write a second cursor-reading path.

The accessor is public and final, and its name has to match exactly, because reflection gives no compile-time check. An empty table should give an empty list. This costs one query per row, which should be fine for a debugging view. I need to add imports for ArrayList and List. A test should pin down that every stored row comes back once and that an empty table returns an empty list. Whether get can return null for a key that disappears mid-loop still needs a look.